The theme constants are named THEME_2 through THEME_5, so tests and callers can't tell which theme is which. For example, the test that picks "Black" checks against THEME_4. Each theme should be referred to by its real name. The stored values must stay the same so existing user settings still load.

Right now Constants defines THEME_2 through THEME_5 with the values "theme_2" to "theme_5". ThemeUtils has setTheme2/isTheme2 and so on, and SettingsManager already maps these to THEME_AERO, THEME_DYNAMIC, THEME_BLACK and THEME_NIGHT_MODE_BLACK. The meaningful names exist only in that alias layer. The test that clicks row 4 and expects the title "Black" compares against THEME_4, so the reader has to know that 4 means Black.

I'll rename the constants themselves and the ThemeUtils helpers. I won't stop at SettingsManager's aliases. The string values stay "theme_2" and so on, because they're already saved under THEME_KEY and changing them would probably reset users' themes. The order in which the ad-policy branch checks themes stays the same.

Every caller needs updating. That includes OlderScreensTest, which becomes THEME_DYNAMIC, and other uses I still need to search for. In this test, both THEME_KEY and SettingKey.KEYBOARD_THEME should equal THEME_BLACK when "Black" is chosen.